The container row binding `ItemLayerManageContainerBinding` exposes its outer `RelativeLayout` as `containerLayout`. That name no longer matches how the row's root is referred to, and several sibling bindings are being aligned at the same time. Callers should reach this view as `rootLayout`, with behaviour unchanged.

`ItemLayerManageContainerBinding` holds five final views: `containerBackground`, `containerLayout`, `iconFront`, `shadowBg` and `vDivide`. Each is assigned once in the protected constructor, and the argument order follows the field order. I only want to rename the `RelativeLayout` field and its matching constructor parameter to `rootLayout`. The type, the position in the constructor and the assignment stay exactly as they are. The doc comment notes that the argument order matches the field order, and that remains true, so the comment needs no edit. I am not reordering anything, because other code probably relies on the parameter positions.

The rename breaks every place that reads `containerLayout` on this binding, probably adapters or view holders for the layer-manage list. It also breaks the generated subclass that passes the view in and may refer to the field by name. All of those need a look. A compile check is the main safeguard. A small test should confirm that `rootLayout` is the same `RelativeLayout` that `containerLayout` used to be, and that `containerBackground` and `iconFront` still resolve to their own views.